The request helpers in ApiClient do not stop when apiCode is null or an empty string. They report error 10006 through onError, but the request is still built and sent with the bad code. In requestWithParams and requestPage, the check is also wrong. A null apiCode with a null callback crashes with a NullPointerException. An empty apiCode with no callback goes straight through to the request. A bad apiCode should be reported once, when a callback is given, and no request should go out.

In requestWithParams and requestPage, the guard reads `apiCode == null || (apiCode.equals("") && callback != null)`. That condition is wrong in two ways. If apiCode is null and callback is null, the branch is taken and `callback.onError` throws a NullPointerException. If apiCode is empty and callback is null, the branch is skipped. The method then builds an ApiMessage with an empty apiCode and sends it. Even when the branch runs correctly, nothing returns after onError, so the message is still sent and the caller probably gets a second callback from the network path. The two other methods, including requestWithJsonBody, use a correct `null || equals("")` check but have the same missing return.

For requestWithParams and requestPage, I separate the two concerns. The apiCode check decides whether to bail out. The callback check only decides whether there is anyone to notify. So I guard on null or empty apiCode alone, call onError with 10006 and the existing message only when callback is non-null, and always return. Folding the callback test back into the main condition is what caused the bug, so I avoid that. In the other two methods, the fix I make is the missing return. They still call onError without checking the callback, and that null-callback path needs a separate look.

A test should cover each method with a null apiCode and with an empty apiCode. It should check that onError fires exactly once with code 10006 and that no request is dispatched. For requestWithParams and requestPage, it should also check that a null apiCode with a null callback, and an empty apiCode with a null callback, neither throw nor send anything.